The connector-guide completion report in `QwenworkReporter` no longer builds, because `DDCallback` is now meant to be implemented as an interface rather than subclassed. The report call should compile against the new callback shape and behave as before, with no change in logging or reporting.

In `reportAttempt`, the call to `SharpEyesRpc.reportQwenworkConnectorGuideComplete` passes an anonymous object declared as `DDCallback<ReportQwenworkConnectorGuideCompleteResponse>()`. The parentheses call a superclass constructor. Once `DDCallback` is an interface, Kotlin rejects that form, so this file stops compiling. The fix is to drop the constructor call and implement the type directly. The `onSuccess` override and its log of `accepted` and `status` stay as they are. I won't add an adapter base class to keep the old syntax, because the main-page flow's `fetchFireeyeConfig` callback is moving to the same interface form, and the call sites should stay consistent.

The body of the anonymous object is not fully visible at this spot. I still need to check that every abstract member of the interface is overridden here. If the old class gave defaults, such as a failure or exception handler, the retry path using `attempt` and `key` probably depends on that handler, and it must now be declared explicitly. I also need to confirm there are no other `DDCallback<...>()` call sites left. The check is that the module compiles and that a successful response still logs the terminal-response line.